When the cab booking screen comes back from the back stack (for example, after the user opens another screen and presses back), the pickup date and time go wrong. Each time the screen is rebuilt, the default date moves one more day forward, and any date or time the user already picked is thrown away and replaced with the values from the launch arguments. The pickup date and time should be set up only once, when the screen first opens. After that, they should keep whatever the user chose for as long as the screen exists, so that people do not book the wrong day by accident.

The view setup code fills the `pickup` Calendar every time it runs. It adds one day, sets the time to 9:00, and then applies `pickup_date` and `pickup_time` from the arguments if they are there. `pickup` is a final field that is created once per fragment instance. A fragment keeps its instance when only its view is destroyed and rebuilt, as happens on a back-stack round trip. So each rebuild calls `Calendar.DATE` +1 on the value that is already there, and the date creeps forward. Even when the arguments set an explicit date, the time is reset to 9:00 or to the argument time, and that overwrites whatever the user chose in the pickers.

The simplest fix that keeps the logic where it is: add a `pickupSet` boolean field and run the whole defaulting block only when it is false, setting it to true first. I considered resetting `pickup` to the current time at the start of each run. That would stop the drift, but it would still throw away the user's selection, so it fixes only half the problem. Moving the block to `onCreate` would also work, but the arguments are already read here, and a guard is a smaller change. The `noOfDays` spinner handling stays outside the guard. It still reapplies the argument on every rebuild, which I'm leaving alone here. A new fragment instance after a configuration change starts with the flag false and is initialised again from the arguments. Keeping the user's choice across that would need saved state, and this change does not add it.

A test should create the fragment, change the date and time through the pickers, replace the fragment and pop the back stack, and then check that `dateView` and `timeView` show the chosen values and not a date one day later.